The friend search list builds its avatar display options and starts remote avatar loads through image-loader classes and builder calls with unclear names such as c_2, d_2, .d(true) and .a(...). Nobody can tell what a given call configures, so the code is hard to review or change. The same pattern appears in several other adapters and activities. I want this adapter written against the image loader's named, readable public API. Avatars must look and behave exactly as they do now: the same placeholder, caching, scaling, bitmap config and circular display.

Right now the constructor of FriendSearchAdapter builds a c_2 through c_2.a_2 and chains calls whose meaning only shows up in their arguments. There are two boolean flags, three calls that each take R.drawable.touxiang_details_icon, Bitmap.Config.ARGB_8888, an EXACTLY scale type, a b_2(200, true, false, false) displayer, a CircleBitmapDisplayer, a final true and a terminating d(). In getView, remote contacts go to d_2.a().a(url, holder.headView, imageOptions). The logic is fine. The problem is only that the names say nothing about what they configure.

I am switching the imports to the named DisplayImageOptions and ImageLoader types and rewriting the builder with its readable methods. I keep every call in the same order and with the same arguments. The two flags become cacheOnDisk and cacheInMemory. The three drawable calls become showImageOnFail, showImageOnLoading and showImageForEmptyUri. The other calls become bitmapConfig, imageScaleType with ImageScaleType.EXACTLY, a FadeInBitmapDisplayer with the same four arguments, displayer with CircleBitmapDisplayer, resetViewBeforeLoading(true) and build(). The load call becomes ImageLoader.getInstance().displayImage with the same URL concatenation. I am not changing behaviour at the same time, so the host prefix, the isRemote() branch and the local drawable path all stay as they are.

One thing stands out. displayer is called twice, first with the fade-in and then with the circle displayer, so the second call probably replaces the first. I keep that order so the result matches today's behaviour. Whether the fade-in should ever apply is a separate question and still needs a look. ContactAdapter, FriendNewAdapter and AlarmActivity use the same chain and need the same rewrite, and any remaining references to the old classes elsewhere probably do too. A test should check the following:
- remote items call displayImage with the prefixed avatar URL and these options;
- local items still decode their drawable;
- the built options report disk and memory caching, the same placeholder for all three states, EXACTLY scaling, ARGB_8888, reset-before-loading and a CircleBitmapDisplayer as the displayer.